The per-URI lock counter in UriThreadLocker is not safe when several threads lock and unlock at the same time. Concurrent calls to lock and unlock can interleave their read and write of the count, which loses increments or decrements and leaves the count for a URI wrong. Lock and unlock should be atomic per call so counts stay correct under concurrent use.

Today lock and unlock each read the current count with readCount(uri), compute beforeCount plus or minus one, and then either remove the URI from readLocks when the result is zero or put the new count. Nothing ties the read and the write together. Two threads calling lock on the same URI can both read the same beforeCount and both store the same count, so one increment is lost. Unlock has the same problem. The map itself may also not be a thread-safe type, which I still need to check. A bad count means a URI can look unlocked while it is still in use, or stay locked forever.

I'll wrap the whole read-modify-write, including the zero-removal branch and the Timber log line, in a synchronized block on readLocks. Then both methods share one monitor, and the logged before and after values match what was actually stored. A concurrent map alone would not fix this, because the get-then-put sequence would still race. Per-key atomic compute calls would also work, but the zero-removal rule and the logging make one shared lock simpler, and contention is probably low. I should check whether any other reader of readLocks, such as readCount callers or an isLocked-style query, also needs to take the same monitor. A test should start many threads calling lock and unlock in balanced pairs on one URI and assert the URI ends with count zero and is not in the map.